The Java action behind the home settings "delete home" option can't build against HomeSettingsScreen. It reads the screen's navigation stack, organization id and dialog state, which are private Kotlin members. Deleting a home from settings should open the delete screen or the delete confirmation again.

HomeSettingsScreen keeps navigationStack and organizationId as private constructor properties and dialogState as a private MutableState. Only homeId is exposed as a plain field through @JvmField. HomeSettingsNavigationDialogAction, a Java Function0, reads screen.navigationStack, screen.organizationId and screen.homeId directly to build HomeDeleteScreen. In its other branch it sets a confirmation dialog. That branch refers to deleteHomeDialog and HomeDialog.DeleteHome.instance, which don't match the Kotlin side. The dialog slot is dialogState, and a Kotlin object is reached from Java as INSTANCE.

I could make these public vals. But Java would then see getters, and the action uses field syntax, as it already does for homeId. Marking them @JvmField keeps the access uniform. For dialogState it exposes the MutableState itself, so setValue from Java drives the same state the composable reads. The Java action also needs to set dialogState to HomeDialog.DeleteHome.INSTANCE. Other screens and ProfilesRepository need the same treatment wherever Java reaches into them. A test should check both branches: one pushes HomeDeleteScreen with the screen's organizationId and homeId, and the other leaves dialogState holding DeleteHome.